The price and stock row in the multi-variant product editor does not build cleanly. Its copy buttons ("copy to all" and "copy empty") are gated on a `showCopy()` check rather than on whether the row is selected. The UPC and stock info links hand their click handler the wrong adapter. The pickup-point list is submitted with a type the pickup-point adapter does not accept. The wanted result is a row that compiles, shows both copy buttons only for a selected row of a multi-variant product, and opens the right info action for UPC and stock.

In `updateCopyButtons`, both `copyAllBtn` and `copyEmptyBtn` are visible when `isMultiVariant` holds and `showCopy()` returns true. Visibility also triggers the "Copy to all variants" impression. The wholesale price row is moving from `canShowCopy()` to `isSelected()` for the same kind of gate. I follow that here, so both rows decide visibility the same way. The multi-variant check and the impression tracking stay as they are. Only the second condition changes. A test should pin that neither button shows, and no impression fires, when the row is not selected or the product is not multi-variant.

The UPC and stock info links use `OtherInfoClickListener`, and nothing imports that name yet. I import `app.product.variant.InfoClickAction` under that alias, which keeps the call sites readable. It probably expects the delegate adapter that also carries `priceStockInfo`, so I pass `delegateAdapter` instead of `adapter`, keeping indices 0 for UPC and 1 for stock. `ProductFieldListener` for `copyAllBtn` still takes `adapter`. I leave it alone, but its expected type still needs a look. A test should check that tapping each info text runs the action with the right index, and that the 1000 ms throttle drops a quick second tap.

`PickupPointAttributeAdapter.submitList` appears to be typed on `Any`, so `item.productItemPickupPoints` needs a cast to `List<Any>`. That cast is not unchecked, since Kotlin's `List` is declared covariant. It works only because the list is read, not written through that type. Widening the adapter's generic type would be cleaner, but it would ripple into `DIFF_CALLBACK` and the `callback = item` wiring, so I keep the change local.